A meeting can carry both network-disk files and files picked from the phone, but only the disk-file case is checked today. When the initiator attaches a local file and creates the meeting, creation must still succeed with the usual success message, and the user's original file must still be on the device afterwards. A local file should never be lost just because it was attached to a meeting.

Right now theInitiatorCreatesAMeetingWithAnAttachmentAndEditsIt logs in as admin, opens the meeting list and builds an attachment list that holds only the network-disk entry 员工手册.txt. It then calls create and checks for the "会议创建成功" toast. Nothing sends a file marked isLocalFile through that path, so the upload of a local file is never exercised. Any cleanup done after creation is not checked either. If creation removes or moves the picked file, probably by mistaking it for a temporary copy, no test would notice.

I will extend this test rather than write a new one, because the whole create-then-edit flow is already set up here. I write a real file, 议程.txt, into the activity's cache directory, encoded as UTF-8 so the Chinese name and content are covered. I use java.nio Files for the write, which means the test method must now declare throws Exception. The new entry gets its fileName, its filePath and isLocalFile set to true, and goes into the same list as the disk file, so one create call carries a mixed set. Right after create, the test should pin down two things: the file still exists on disk, and the success toast still appears. Whether the meeting code needs a fix to keep the file, or only needs this guard, still needs a look at how local attachments are uploaded.